The activity result handler still uses the activity's old, unclear `$stable` constant name and the permission callback's old `onResult` method. The project is renaming these along with other browser types. The handler must use the new names and still route file-chooser and permission results exactly as it does now.

Today the handler switches on its kind. Case 0 casts the result, reads `MainActivity.$stable` into an unused local, and passes `FileChooserParams.parseResult(result.d, result.e)` to `fileChooserCallback` if it is set. The default branch reads the same constant, hands the permission `Map` to `permissionCallback.onResult`, and then clears `permissionCallback`. The constant is being renamed to a clearer flags name, and the callback's method becomes `invoke`, so it reads like a function call. This handler has to follow both renames or it stops compiling.

I keep the unused constant reads rather than deleting them. Their purpose is unclear, and keeping them leaves behaviour unchanged. The null checks and the clearing of `permissionCallback` stay as they are. I still need to check every other reader of the constant and every implementer or caller of the callback. A test should confirm that a permission map reaches the callback once and the field is then null, that nothing fails when no callback is set, and that a chooser result is still forwarded.